When the token refresh on the scheduled appointments screen fails, either with no response or with a status other than "true", nothing happens. The list never reloads and the user gets no feedback. The user should see the usual no-response message so they know the request failed.

Right now `onResponseTokenRefresh` only handles success. If `entity` is non-null and its status equals "true", it stores the new auth token and expiry in `tinyDB` and then calls `mRecallWebService()`. Every other outcome falls through silently: a null entity (probably a network failure) or any other status leaves the stored token unchanged and repeats nothing. The screen then looks stuck with no explanation. I'll add an else branch that calls `Utility.showSnackBar` on `recylerview` with `App_Constants.NO_REPONSE`, which is probably the message other failure paths already use. I'll also update the comment so it mentions the message.

I'm deliberately not retrying on failure, because that could loop. The token also stays untouched. One edge case is a non-null entity whose status is null. `getStatus().equals` would throw there, and that still needs a look. A test should check that a null entity and a "false" status each show the snackbar once, with no recall, and that success stores both values before recalling.